Pausing or restarting a cloud playback download from the download list sends an implicit broadcast that any installed app can receive, and on newer Android versions it may not reach our own receiver. These pause/restart broadcasts should go only to this app.

In PlayBackDownloadListActivity, the switch on download.getState() sends one of two broadcasts. For states 0 and 4 it sends "com.valtatro.PAUSE_DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK" with the download as an extra. For states 2 and 3 it first sets the state to 0, then sends "com.valtatro.DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK" with PlaybackDownloadService.KEY_DOWNLOAD_TYPE_RESTART_TASK. Neither intent names a package. So the download object goes to every app that registers for those actions, and a manifest-declared receiver inside our own app may be skipped because of the platform limits on implicit broadcasts.

The fix is to call setPackage(getPackageName()) on both intents. This keeps the action strings and extras as they are, so the receiving side needs no change. An explicit ComponentName would tie this code to one receiver class, which is more than needed. LocalBroadcastManager would also work, but it would mean changing the registration code, which still needs a look. I should also check whether other senders of these actions elsewhere need the same change. A test should check that both intents carry our package name and that pause and restart still reach the download service.